PercentValue still builds itself from the old XmlReader type and the old anonymous attribute-callback type. Other markup elements are moving to the newer XML reader. PercentValue should read the same way they do, so that every element parses from one reader consistently.

Today PercentValue's constructor takes the XmlReader from the ms.System.Xml package. It resets its value to NaN and hands the reader to readAttributes with an anonymous AttributeReader whose handle method switches on the index of the attribute name in valueNames. RowElement and ColorValue are being switched to XmlReader2, and RowElement, TableSource2 and several other elements to AttributeHandler as the callback type passed to readAttributes. TextElementBase's readAttributes probably expects that type now too, so PercentValue would stop compiling if left alone.

Only the imports, the constructor's parameter type and the anonymous class type change. The reset call and the handle body I keep as they are, so parsing behaviour should not change. Any code that constructs PercentValue with the old reader still needs a look. A test should parse an element carrying "val" and one without it, and check that the second keeps NaN.